The lock action in the table view sample, along with other customizer code, refers to the customizer panel through an opaque type name, com.luciad.lucy.gui.a.j. That name is unreadable and hard to use. It should refer to the public ILcyCustomizerPanel interface, so the code is clear and works with the published customizer API.

Right now LockAction keeps its customizer as a com.luciad.lucy.gui.a.j field and takes that type in its constructor. All it does with the customizer is call addPropertyChangeListener, registering an ActivePropertyForwarder, so it relies only on the property-change part of the panel contract. The same opaque type also shows up in customizer factories, dialogs and filter listeners across the samples and add-ons. Because of that, the type has to change everywhere together: createCustomizerPanel and createCustomizerPanelImpl overrides, DialogAction, DeleteFilterListener, and implementations of the factory interface, which moves to ILcyCustomizerPanelFactory.

I'll change only the field and constructor parameter types in LockAction to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel. The behaviour stays the same. Callers that build a LockAction should already be passing panels of this type, but that still needs a look. A compile of the whole tree is the real check, plus a quick test that toggling the customizer's active state still updates the action.